The booking screens, login and ID verification all compare response codes against bare literals. 2000 means success and -404 is the code given to a network failure when it is turned into a result. The same numbers are copied into every request handler, so a change to the server's success code, or a slip in one copy, would quietly break one screen. Each request should read these two codes from one shared place, with the same behaviour as today. While in the car booking screen, unclear names and a comment that overstates which requests skip the 2004 toast should be cleaned up.

In the car booking activity, getInfo, getStoreEmp, the order-number request and getPaySignStr share one pattern. onErrorReturn shows the throwable's message and turns it into a ResultBean with code -404. The subscriber then treats 2000 as success and anything else as failure, with 2004 as a special case. The same two literals appear in the sibling booking activity, in LoginActivity's getSmsCode and login, and in IDCardActivity's two recogniser calls. Nothing ties those copies together, which is the real problem: the meaning of "success" and "local network failure" is scattered across many files.

I want two named constants, SUCCESS_CODE and ERROR_CODE, in com.rennovex.net.ConfigApi next to the other network configuration, and every handler should reference them. Their values must stay exactly 2000 and -404 so that no branch changes. Of the options the code suggests, a helper on ResultBean such as isSuccess() is tempting. But onErrorReturn builds the bean itself, so the error code would still need a name, and changing every comparison's shape is a bigger change than needed. Plain constants keep each handler readable as it is now. A shared operator that wraps the toast and the error mapping would remove more duplication, but it would change when the toast fires relative to the subscriber, and I don't want behaviour changes in this pass.

I am deliberately leaving 2004 and 5005 as literals. They are endpoint-specific. 2004 closes the screen in getInfo and is kept out of the toast elsewhere, and 5005 is a login-specific skip. They would need their own names and a check of what the server means by them, which is separate work. The one thing to preserve is that ERROR_CODE never equals 2000 or 2004. A network failure must still fall through to the generic else branch and not look like success or like a session code.

Alongside that, a few local tidy-ups in this file. getStoreEmp's parameter strTpe is really a store id, so it becomes storeId, matching the rename in the sibling activity. In alipay, the payInfo copy and the payThread variable add nothing. orderInfo is a parameter that is never reassigned, so it is effectively final and the anonymous Runnable can use it directly, and the thread can be started inline. The comment in getInfo's else branch claims "the other requests" only skip the toast for 2004. getPaySignStr's failure handling still needs a look, so I will name the requests that actually check != 2004, getStoreEmp and preForPay, and stop speaking for all the others.

Other files need the same treatment: the ConfigApi import plus the replacements in the sibling booking activity, LoginActivity and IDCardActivity, and probably any remaining handlers in files I haven't gone through. Searching for "2000 ==" and "-404" across the project will find stragglers. Some stale comments nearby, like the order_type parameter name and the LoginActivity and IDCardActivity class docs, should be corrected in the same pass.

This is meant to change no behaviour, so a test should pin the contract, not the refactor. SUCCESS_CODE should be 2000, and ERROR_CODE should be negative and distinct from both SUCCESS_CODE and 2004. If the handlers can be driven with a mocked HttpReq, a thrown error should reach the subscriber as ERROR_CODE and take the failure branch, and a 2000 response should take the success branch.